The list picker is becoming typed by the kind of item it holds, and the ConditionPopup pickers for scope, work type and source need to keep compiling and working with it. Each should be explicitly a picker of ListPickerItem, so a wrong item type is caught at compile time rather than at runtime, while the options, preselection and selection handling stay the same.

Today ConditionPopup builds three pickers with a bare ListPickerManagerV4(context).build(), passes a list of ListPickerItem plus a ListPickerItem made from the current display text as the preselection, and casts the selected item back to ListPickerItem in the listener. Since the manager is probably gaining a type parameter, and the constructor takes only a context, Kotlin has nothing to infer it from at construction time. So each call site has to state the item type. The same bare construction appears in OnJobStaffManagementFactoryFragment, SupplierCooperationInfoFragment and PeopleInputConfirmActivity, and other callers probably need a look too.

I give the type argument explicitly at each construction rather than touching the shared picker code further. The `item as ListPickerItem` casts in the listeners probably become redundant once the callback is typed. I leave them in place to keep this step minimal. Preselection still depends on scopeText, workTypeText and sourceText matching a label exactly, and that is unchanged. A test should pin down that each popup shows the same options, preselects by text, and writes the chosen item's values back on selection.